The state classes compare and null-check their fields through a project-local Checks helper rather than the Kotlin runtime's Intrinsics. That helper duplicates what the runtime already provides. ReviewsContentState's equals should use the standard runtime equality helper, consistent with the other state classes being moved the same way.

Right now ReviewsContentState.equals compares productId with != and then calls Checks.areEqual for productTitle, profileProduct, userReviewId, reviews and formatIds. The null-tolerant equality check exists in kotlin.jvm.internal.Intrinsics.areEqual with the same shape. Keeping a second helper means two places to maintain, and the other files in this sweep, such as LoadedProductsState, SeriesInfo, EditProfileNameState and AvatarUiState, are moving off Checks too. So I import Intrinsics and swap each call one for one. The order of comparisons, the early returns and the final true stay exactly as they are.

I am not inlining the comparisons as Objects.equals or hand-written null checks. Intrinsics is the helper the rest of the sweep standardises on. I still need to confirm that no other file uses Checks before anyone deletes it. A test should check that equals holds for identical field values, including null userReviewId and profileProduct, and fails when any single field differs.